The text-lookup and screen-size members on ScreenUtil carry terse names (text, width, height) that don't say what they are. Renaming them to clearer, descriptive names is wanted so callers read plainly. Every game class and test must keep compiling and behaving as before.

Right now ScreenUtil exposes localized strings through a static method called text(int) and the screen size through static fields width and height. Callers are spread across the codebase. Menu uses width and height for layout, clipping and soft-key placement. GameContext calls text(...) for titles, soft-key labels and panel strings. The tests assert menu titles and left/right texts against text(n). I am renaming to getText, screenWidth and screenHeight. Part of GameContext already reads screenWidth and screenHeight, so the field names probably just need to be made consistent everywhere.

This is a pure rename with no change in behaviour, so I update every call site rather than keep the old names as aliases. Keeping both would leave two spellings in use. In MenusTest, the menu title check after DOWN, FIRE and the rightText check on screen 6 now compare against getText(3) and getText(14). StartTest, PlayTest and PauseTest change the same way. The existing assertions are enough to pin down that the strings still resolve to the same ids. Other callers of ScreenUtil still need a search so that nothing is left on the old names.